In the announcements screen, clicking a channel and then an item in its content list can open the detail view under the wrong channel title. The global subscription position stored for other screens can also point at the wrong channel. Both should reflect the channel the user actually clicked, so titles and cross-screen state stay consistent.

When the handler receives message 80, it reads the clicked position from the message data. It stores that position in mCurPosition and also copies it straight into Constants.mCurSubPosition. Later, the content item click builds an intent whose "channel_title" comes from mSubChannelList.get(mCurPosition). The position is an index into mChannelList, the list the channel view shows. mSubChannelList is a different list, probably the full set of channels. When the two lists differ in order or length, the title is wrong, and the get could even go out of bounds.

I fix both uses. For the title, I index mChannelList with mCurPosition, which is the list the position came from. For the global value, mCurSubPosition has to be the channel's index among all channels, so I scan mSubChannelList for the entry whose name equals mChannelList.get(position).getName() and store that index. Matching by name assumes channel names are unique. If a name is repeated, the last match wins. If nothing matches, the old value stays.

A test should open a channel whose index differs between the two lists. It should check that the intent title matches the clicked channel and that mCurSubPosition equals that channel's index in mSubChannelList.